The Java fields and locals in GraphFragment have meaningless names (fsdfgg, dasff, and a snake_case schedule_delay) that say nothing about what they hold. That makes the talktime positioning math and the alert dialog code hard to read and review. I want these renamed to descriptive names that match their role, with no change in behaviour. The layout resource IDs stay as they are, because other files reference them. Nothing visible to users should change; this is purely about readability for whoever maintains this fragment next.

Right now the fragment declares a RelativeLayout field called fsdfgg and binds it from R.id.fsdfgg. Its only other use is in the method that computes where the talktime area sits in window coordinates. There it calls getLocationInWindow, getWidth and getHeight on it to get talktime_centerX and talktime_centerY. The variables around it are already named talktimePos, talktimeX, talktimeW and so on. The field is clearly the talktime view, and its name hides that. The alert dialog helper has the same problem: an ImageView local dasff is bound from R.id.dasff and only ever gets setImageResource with error or logout_icon, depending on type. In the two delay click handlers, a local schedule_delay holds the trimmed delay text and is passed to sessionManagement.setTmDelay.

The underlying need is readability. I rename fsdfgg to talktimeView, dasff to icon, and schedule_delay to trimmedDelay. The last one also records the detail the nearby comment points out: the check runs on the raw text, but the value stored is the trimmed one. I keep the existing behaviour around that distinction. The equals("") and Integer.parseInt checks still read delay.getText() untrimmed, and only the stored value is trimmed. Changing that would change behaviour, which is not the goal here.

I could also rename the resource IDs in the layout XML, for example R.id.fsdfgg and R.id.dasff. I leave those alone. They probably appear in layout files and maybe elsewhere, and touching them widens the change beyond this one Java file. So the Java names change while findViewById still uses R.id.fsdfgg and R.id.dasff. The mismatch is a little odd, but it is contained and safe to ship. The other odd fields, fdsf and ggsdg, stay as they are for now. Their roles are not as clear from the usage in this file, and I'd rather not guess.

Scope matters for correctness. Both click handlers declare their own schedule_delay, so I rename each one, and also its use in the setTmDelay call in the same handler. The dialog helper uses dasff in three branches, types "3", "0" and "2", and each needs updating. The talktime method uses fsdfgg three times plus once in the centre-point comment, and I update the comment so it still names the right variable. Because the names are fields and locals, the compiler catches any reference I miss. The risk I can't rule out from here is a reference in some other class to the package-private field fsdfgg. It is declared without a modifier, so a class in the same package could in principle reach it. I should grep the project for fsdfgg before finishing.

I also check that the new names don't shadow anything. There should be no existing icon field or talktimeView local in the relevant scopes. The dialog method declares icon as a local next to button, heading and text, so it sits at the same level as its neighbours.

No behaviour changes, so the tests to pin down are the existing ones. The talktime centre should still come out as x plus half the width; the comment gives x 100 and width 50 yielding 125. The delay handlers should still store the trimmed delay with power mode "2" or "3", call type "0", and empty force and mute. The dialog should still show the error icon for type "3" and logout_icon for types "0" and "2". A clean compile plus a manual run through those paths is enough.